The forum detail code still calls the comment adapter through Java-style setters such as setDelCallBackLambda and setReport. These should become plain Kotlin property assignments, consistent with the idiomatic style now used elsewhere in the module. The goal is readability and consistency, with no change in behaviour.

In this fragment, the comment adapter is built lazily, and a delete callback is attached with setDelCallBackLambda(ForumNewImageTextDetailFragmentCommentAdapterClosure2x2x1(this)). Later, onGetForumDetail resets reporter state with setReport(0). Elsewhere in the module, the same cleanup is happening. ForumLinkFragment moves from getMBinding() to mBinding!!, and from setReport(...) to isReport = ..., and the audit dialog setters in ForumDetailActivity become property assignments. I'm bringing this fragment in line by writing delCallBackLambda = ... and isReport = 0.

For this to compile, the adapter must expose delCallBackLambda and isReport as mutable Kotlin properties. If the adapter is Kotlin, or its Java getters and setters follow the naming Kotlin's synthetic properties expect, that already holds. I still need to check the adapter to confirm which case applies. The values are the same as before: 0 for report and the same closure instance. So a check only needs to confirm that a delete from the comment list still triggers the callback and that the reporter flag is 0 after detail loads.